A host app that requests an AdColony interstitial with its own AdColonyInterstitialListener gets no SDK handling today. The fullscreen-ad lookup gives back no adapter for AdColony. The SDK should follow such ads when they open and still forward every event to the app's listener.

The `when` over `AdSdk` in `AdInfoProvider` picks a fullscreen adapter per network: GAM, AdMob and InMobi for interstitials, AppLovin/MAX for rewarded. `ADCOLONY` falls through to `else -> null`, so nothing handles it. `AdColonyInterstitialAdapter` already exists, but it was written against `AdapterBase` and a `ReportingWrapper` callback. I am moving it onto `BaseAdAdapter2` so it fits the same path as the other adapters. In `onOpened` it restarts, requests the ad and creates `adNetworkHandler`. Clicks and closes go to that handler only once it exists, so a click before opening reaches only the app listener.

The new branch follows the others: only `AdFormat.INTERSTITIAL` maps to the adapter, and any other format stays null. Tests should pin down three things. A fill followed by an open gives two `WILL_ANALYZE_ON_DISPLAY` results for ADCOLONY, the first naming the ad and the second naming the app's wrapper. The app's listener hears both events. An unfilled request reaches the app and produces no results.